The app's activity-opening helper is going from ActivityNavigator to ActivityLauncher across the codebase. The search preferences screen still calls the old class when opening saved-search management and the search wiki help page, so it has to follow the new name. Both rows must keep working as they do now.

In this search preferences fragment, two rows open other screens through static helpers. Tapping the manage-searches preference calls openManageSearches with the host activity, and tapping advanced search help calls openWikiPage with an empty subreddit and the page "search". Both calls go through ActivityNavigator. The helper class is being renamed to ActivityLauncher in the same package, and the other preference fragments and the sidebar are switching their calls too. Once the old name is gone, this file will not compile unless it follows along.

I am only updating the import and the two call sites. I am not changing the arguments or the click handling, and both listeners still return true. I could keep a forwarding alias under the old name, but that leaves two entry points, so a direct rename is cleaner. I still need to search the whole project for remaining ActivityNavigator references. A good check is a build plus tapping both rows to confirm that the manage-searches screen and the "search" wiki page still open.